The contacts list adapter builds its row views through an unclearly named helper, `s.b.a.a.a.c0`, instead of the standard layout inflater. That makes view creation hard to read and ties the adapter to an opaque utility. Row inflation should use the plain, recognizable Android approach, matching the other adapters that are being moved the same way.

Today `onCreateViewHolder` in `ContactsAdapter` passes the parent, one of two layout ids chosen by `params.shouldShowDeleteButton`, the parent again and `false` to `s.b.a.a.a.c0`. I can't tell from the name what else it might do. Judging by the sibling adapters, where similar helpers carried a "from(parent.context).inflate(...)" message, it is probably a thin wrapper around `LayoutInflater.from(parent.getContext()).inflate(...)` that also does a null check. I'll call `LayoutInflater` directly with the same layout choice, the same root and attachToRoot set to false. I'll add the import, and I'll drop the helper's import if the file has one.

The existing `checkNotNullExpressionValue(view, "view")` stays, so the null check survives. The comment about the layout being fixed at holder creation still holds, because the ternary is unchanged. A test should confirm that each flag value inflates the matching layout (2131492986 versus 2131492987) and that the view is not attached to the parent. Other adapters are being switched the same way, so I should check whether the helper still has any callers.